The call screens' controls are hard to use. On a voice call, an incoming call invitation, a connected video call and a video conference, the buttons for actions like mute, hang up, hands-free, answer, reject, switch camera, minimize, add member and camera should each appear at a normal tap size. They should sit clear of the screen edges and carry a visible label saying what they do. The incoming call invitation should fully cover the caller's picture and name behind it, not let them show through. The call tests should hold all of this so it does not slip back.

Today CallTest barely checks the call controls. In the video-call test, the only layout check is that the switch-camera image view and the time view have a height above zero. In the conference test, a loop over six button ids asserts that each has a non-zero width and height and that its bottom, from getLocationInWindow, does not pass the decor view's height. A one-pixel icon with no label, pressed against the left edge, passes all of that. None of the voice-call or invitation controls are checked for size, place or label. So the tests say nothing about whether a person can find and tap these buttons, which is what's wrong on screen.

I want one rule for every call control rather than ad hoc checks per test. I'll write a private helper, assertControl, that takes the view and the string resource for its label. It will require the view to be shown and at least 48dp in each dimension, using the display density. Its window location must be strictly inside the root view on all four sides: left and top greater than zero, right and bottom less than the root's width and height. A text showing the label must also sit in the button's parent. I search the parent, not a sibling by id, because the label's id isn't fixed. A search from the parent also covers a control that shows its own word. For the lookup I'll use findText from StandinAccounts. I still need to confirm it walks a view tree and returns a view whose text matches. The failure message takes the resource entry name so a failure names the control.

Then I call the helper wherever a control is visible. During the voice call's ringing, that's mute, hang up and hands-free. On Bob's invitation it's reject and answer. On the connected video call it's to-audio, hang up, switch camera and the suspend control. For the conference, the old loop becomes a table of id and label pairs. The conference's hand-free button actually switches the camera, as the test itself goes on to show, so its label is switch_camera, not hand_free. That is deliberate.

The invitation needs its own check. The video_call_waiting_main_rl view has to be shown, its background must report PixelFormat.OPAQUE, and it must come after audio_call_header_middle_ll in their shared parent so it draws on top. Its top and bottom must also enclose the header's. That pins down "covers the head and name" without a screenshot. One edge case: getBackground returns null if the layout sets none, which would throw rather than fail cleanly. The layout has to give it a solid, fully opaque color.

These assertions only pass if the layouts change. Every control needs a label beside it in the same parent, at 48dp or more, kept off the edges. The suspend control in DoubleMeetingActivity probably turns into a labeled container, which is why suspendIV widens from ImageView to View. Any code that treats it as an image needs a look. The strings mute, hang_up, hand_free, reject, answer, voice_call, switch_camera, minimize, add_member and camera must all exist, and each control needs a resource id for the entry-name lookup.

The strict comparisons matter. A control touching an edge at zero, or ending exactly at the screen's width, fails. So does a label that exists but is hidden, because I check isShown on the found view and not just that it exists. The tests then hold tap size, placement, labels and the invitation's cover across all four call screens.